The result mappers still build their outputs with the old `AnalysisResult.SuccessCheck`/`FailureCheck` shapes. They read payloads through old accessors and take the input type without type arguments. The input and result model has changed under them, so they no longer fit it. This mapper needs to compile against the current model. It should keep its existing success and failure semantics.

`ErrorResultMapper.mapResult` takes a raw `AnalysisInput`. On `SuccessResult` it casts `value` to Boolean and wraps it in `AnalysisResult.SuccessCheck<Boolean>` under `TAG`. On `FailureInput` it casts `payload` to Throwable and builds a `FailureCheck<Boolean>` with a null second argument and a status that depends on the error or its direct cause. The input type now takes two type parameters, and the failure carries its throwable as `error`. Results are now `Signal.SignalSuccess` and `Signal.SignalFailure`. The sibling mappers (`IntResultMapper`, `ListResultMapper2`, `ResultMapper2` and others) are moving to the same shapes, so I follow that pattern instead of adding an adapter layer.

The signature becomes `AnalysisInput<*, *>`. Both constructors change to the new ones, and the read moves from `payload` to `error`. The Throwable cast stays, so a non-Throwable error still throws ClassCastException, as the comment says. The status expression further down probably needs a look too, so it uses the new status type like the other mappers do. Tests should check that true and false map to success under `TAG`. They should also check that a failure whose error or cause is the relevant exception gives Unavailable, and that any other error gives Unspecified.